Sharing text that contains a link into the app should open the video plugin with that link. Right now the step that pulls the link out of the shared text reads the wrong part of the match result. The share then fails or passes on the wrong value, instead of the found URL.

In MainActivity, the shared text goes through the pattern https?://\S+. On a find, the Matcher is wrapped in a FoodDiaryStore built as (10, matcher, text), and the code then casts match.value to Matcher to call group(). The holder is a general-purpose class, and the matcher passed as the second argument probably ends up in its id field. The video downloader's own extraction is also moving to read ((Matcher) match.id). So reading value most likely hands back something that is not the matcher, and the cast or group() breaks. The fix is to read id in the same way, so both extraction sites agree on the slot. I could unwrap the holder and use the local matcher directly. I keep the holder to stay consistent with the other site and touch only the read.

Once a link is extracted, the rest of the flow stays as it is. When nothing matches, requestedUrl falls back to the trimmed text. It is then used only if it is non-null and starts with "http", and only then is a PluginRequest for "nicalories.video" posted with "url:" plus the URL.

A test should pin down two cases. Text with words around a link must yield exactly that link in the request. Text with no link must post nothing.